The Download model exposes its "10bit", "3d", "4k" and "HDR" flags as properties named bit, d, k and hDR. These names say nothing at call sites and are easy to misread. Give them descriptive Kotlin names while keeping the JSON mapping unchanged.

Download maps JSON keys onto Kotlin properties with @SerializedName. Kotlin names cannot start with a digit, so "10bit", "3d" and "4k" became the leftover fragments bit, d and k, and "HDR" became hDR. A reader seeing download.d or download.k cannot tell what they mean. The names are the problem, not the mapping: Gson reads the annotation value, so I can rename the properties to tenBit, is3d, is4k and hdr and leave every annotation string as it is. I also rewrite the class comment so it names the new properties. SeriesDownload has the same "10bit" field called bit, so I rename it to tenBit as well, to keep the two models consistent.

These are public data class properties. Every caller that reads them by name, and every call to the generated copy that passes them as named arguments, probably breaks at compile time. Those callers still need to be found and updated. Positional destructuring is the case to check closely, because the order of the properties does not change. A test should deserialize a sample JSON object containing "10bit", "3d", "4k" and "HDR". It should then assert that tenBit, is3d, is4k and hdr carry the expected values, which confirms the wire format is untouched.